The user-info settings screen fails to build because the email, phone and rejected audit-state views are wired for clicks with a call form that does not resolve. Those views need to be clickable again so users can edit contact details and read the rejection reason.

Today the fragment registers clicks by calling addClick() as if it were an extension on each view: on emailTv and phoneTv in isAddViewClick, and on auditState when auditState is not 1. The helper is probably a member of the base fragment that takes the view as an argument and routes taps to initClick(v), not an extension on View. So these calls do not compile. The fix is to call addClick with the view as its argument, rather than writing a new extension or setting listeners by hand, which would bypass the base class's routing into initClick.

The logic should not change. auditState becomes clickable only in the rejected branch, where rejectionReason is stored, and stays inert while it shows "审核中". Other call sites of the same pattern probably need the same fix. A test should check that tapping emailTv, phoneTv and a rejected auditState reaches initClick, and that auditState in review does not.